The KVO binding helpers and the event type still live together in DataBinder. Callers bind with DataBinder.bind/unbind and receive DataBinder.KvoEvent. We want the binding calls and the event type to stand as separate top-level pieces, and every view and activity that observes model changes should be moved over to them. Bubbles such as the video chat bubble must keep updating their read mark exactly as they do now.

The video bubble binds its cached ChatMessage through DataBinder.bind when it updates and releases it through DataBinder.unbind in unbindMessage. Its state handler, annotated on "state" of ChatMessage, takes a DataBinder.KvoEvent. In that handler it casts event.value to ChatMessage and shows the read mark when the read state is 256L and the sender is not the current uid. The handler reads only event.value, so the rest of the event's shape does not matter to this class. The same pattern shows up in the image bubble, in the group list rows, and in many KvoAnnotation handlers that take DataBinder.KvoEvent.

The move is mechanical. I swap the DataBinder import for the standalone KvoEvent and Kvo. I call Kvo.bind and Kvo.unbind at the same two places, keep the null check on mCachedGroupMsg, and change the handler's parameter type. The annotation and the read-state logic stay the same. A compatibility alias inside DataBinder is an option, but the handlers would then still depend on the old type, so I retarget them directly. Registration probably goes by annotation and method name, so changing only the parameter type should still let dispatch match. I will check that the new event type still carries value. For tests: bind a message, change its state to 256 from another uid, and expect the mark to become visible. After unbind, further changes should not reach the view.